The Drive backup error codes ("auth", "cleanup", "network", "local") are bare string literals repeated in the backup run and in the schedule policy. A typo or rename in one place would quietly break the link between them, for example stopping the schedule from recognising an auth failure and so leaving automatic backup enabled. These codes should be defined once and referenced everywhere they are used.

DriveBackupRun writes a status through updateStatus with a literal error string in several places. It writes "cleanup" when Wi-Fi is lost after a successful upload, and also when a later step such as prune throws after upload. It writes "auth" on the auth failure path after invalidating the token. It writes "network" or "local" for other exceptions, depending on the network flag. DriveBackupSchedule then compares state.error against "auth" to decide whether the policy is enabled. Nothing ties these literals together, so a change to one spelling would not be caught at compile time. I'm introducing a DriveBackupError holder with AUTH, CLEANUP, NETWORK and LOCAL and using it at every site.

I'm keeping the values as plain String constants rather than switching to an enum. state.error is compared as a string and is probably persisted as one, so an enum would mean changing how state is stored and read. With string constants the persisted values stay identical, provided each constant keeps its current literal text, so existing saved state still matches. The schedule's check against the auth constant changes along with the run, and any other readers of state.error, such as UI text, still need a look. A test should check that each constant equals its old literal. It should also check that a state with the auth error produces a disabled policy.